The old-news screen has several rough edges. Moving to a new article leaves the previous photo visible, and a late photo from the previous article can still land, especially when the new article has no image. Each arriving photo interrupts the user's scrolling. A perfectly horizontal swipe, or one within a degree of horizontal, is not recognised as horizontal. Failures while building the content view vanish without a trace. I want the screen cleared on article change, scrolling left alone, flat swipes treated as horizontal while a plain tap stays neutral, and setup errors logged.

When an article is shown, the code sets the header, body and video URL, but it starts an image fetch through dm.fetchDrawableOnThread only when mArticle.imgurlL is non-null. Nothing clears mPhotoView, so the old article's picture stays on screen until a new bitmap replaces it. For an article with no image, no new bitmap ever comes. I will clear the photo with setImageBitmap(null) as soon as the article changes. I will also call the fetch in the else branch with the null URL. My guess is that DrawableManager remembers the last URL requested for a view, so recording null lets it drop a late result for the old URL. That needs a look in DrawableManager, including how it treats a null URL. onReceived already compares against mArticle.imgurlL, and StringUtils.equals treats two nulls as equal. I need to make sure a null request never delivers a non-null bitmap that would pass that check.

onReceived calls setScrollStop() first, on every callback, even for bitmaps it then discards. An image finishing its download has nothing to do with the user's scrolling, so I will remove that call and leave the rest of onReceived as it is. I should check whether setScrollStop has other callers that still expect scrolling to stop at some point.

The angle classifier works on absAngle, the absolute angle truncated to an int, and its bounds are exclusive. An exact 0 or 180 therefore falls through to ANGLE_NULL. Because of the truncation, anything under one degree also becomes 0 and is rejected, so a nearly flat swipe counts as no gesture. The exclusive bounds were probably meant to catch a tap, where atan2(0, 0) is 0. I will test for that case directly, dx and dy both zero returning ANGLE_NULL. Then I can make the horizontal bands inclusive: 0 through below 22, and above 163 through 180. The vertical band of 63 to 113, exclusive, stays the same.

initContentView wraps all of its setup in a catch that does nothing. Fields assigned before a failure keep their views and later ones stay null, and nobody learns why. I will log the exception with Log.e under the existing "<MBC_NEWS>" style tag. I will use StringUtils.defaultString for the message, since getMessage can be null, and pass the throwable so the stack trace is kept. The recovery behaviour itself does not change.

Tests should pin down the angle function. dx=0, dy=0 gives ANGLE_NULL. dx=10, dy=0 and dx=-10, dy=0 give ANGLE_00. A tiny dy on a long dx gives ANGLE_00. dx=10, dy=3 still gives ANGLE_00. A steep vertical swipe gives ANGLE_90. For images, a test should switch from an article with an image to one without. The photo should be blank right away, and a late callback for the old URL should not show.